The dealer distance line in the dealer list item is set in a muddled way. The formatter variable has an unclear name, and its result is wrapped in a redundant string conversion. Tidy this code so it is easier to read, while the text shown to users stays exactly the same.

Right now the code builds a DecimalFormat with the pattern "#.## mi" in a local called df2. It formats dealer.getZipDistance() and then passes the result through String.valueOf before handing it to InputUtil.setValue for tvDistance. DecimalFormat.format already returns a String, so the String.valueOf call does nothing. The name df2 hints at a second or two-decimal formatter but says nothing about its purpose. The comment just above explains the pattern well, at most two decimals and a literal " mi" suffix, but the code beside it is harder to read than it needs to be.

I plan to rename the local to distanceFormat and pass the formatted string straight through. The pattern stays the same, so the output stays the same: 2.456 still becomes "2.46 mi" and 12.0 still becomes "12 mi". The name, display address and the surrounding setValue calls are untouched. I could hoist the formatter into a static field, but DecimalFormat is not thread-safe, so keeping it local avoids that question. A test should check those two example outputs.